Error reporting in the broker deployer passes bare string literals such as "11" and "1021" as the component and message codes. Nobody can tell what these codes mean without looking them up, and a typo would quietly give the wrong message. The codes should be named and defined in one central place.

In XMLToACDLCreation, when the parent directory of the ACDL file neither exists nor can be created with mkdirs, the code throws DeployerRuntimeException("11", "1021", ...) with the file path as argument. The same literal pairs are spread across ADLToACDLCreation, BrokerPartialComposite, ACDLReader, JNDIBinaryCreation, XMLWriter and probably other classes. Codes "1021" and "1027" turn up again and again for "file not created" and "file does not exist". Maintaining them is error-prone. BrokerPartialComposite already passes a path to the second create-file failure that looks wrong, and magic strings only make that kind of slip harder to spot.

I will put named constants for the component and for each message code on ACDLResources, next to getMessage, where message lookup already lives. That avoids a separate constants class. Here that means importing ACDLResources and using ACDLResources.ACDL with ACDLResources.ERROR_FILE_NOT_CREATED. The constants have to keep the exact same string values so the resource bundle lookups do not change. A test should check that each constant resolves to the same message text the old literal did.